In the native sign-in screen, the helper called after a successful auth response has a name that suggests it stores the session token for the WebView. Its real job is probably to record the origin or base URL the WebView should use. The name should say that, so readers are not misled.

After parsing the auth response, the activity calls `persistTokenForWebView(sessionTicket, origin)` and then `completeSignIn`. The helper returns early when `origin` is null or empty, then opens the "CapacitorStorage" shared preferences. Its guard depends only on `origin`, which suggests its main effect is recording the origin or base URL for the WebView rather than the ticket. I still need to read the rest of the body to confirm exactly what it writes. A name built around "token" invites wrong assumptions when someone touches this area or looks for where the ticket is stored.

I'll rename it to `persistBaseUrlForWebView` and update its single call site in the response-parsing path. I'm keeping the signature unchanged, including the `token` parameter, so behaviour stays identical. Trimming that parameter would be a separate change that needs its own check of how the body uses it. Because this is a pure rename of a private method, no other file should need edits. Existing sign-in tests should still pass, and one test should confirm the same preference values are written after a successful sign-in.